The popup list class in the views package is named DropDownMenu2. The name does not say what the class does or how it differs from any other drop-down menu. Callers such as the examination settings screen and the peer analysis screen read poorly as a result. The class should get a descriptive name, with every use updated and behaviour unchanged.

Its doc comment says DropDownMenu2 shows a popup list below an anchor view. The window covers the screen, and the list and a header image are shifted horizontally to line up with the anchor. The "2" suffix tells a reader none of that. The anchoring is the distinguishing trait, so I'm naming the class after it. The constructor signature stays the same: Context, items list, isDarkShadow flag. That makes this a pure rename with no behavioural change.

Every reference has to move with it. That covers ExaminationSettingActivity's import, its areaPopup field and its creation in initBoot. It also covers AnalyseIndexActivity's areaPicker, and the menu field and constructor type in DismissClickListener. That constructor parameter is still called dropDownMenu2. Renaming it is optional, so I'll leave it. I'll also grep for stray references in layouts, ProGuard rules or reflection and update them. No new test is needed beyond the project compiling and both area pickers still opening as before.